When a creature marked with the capture staff is killed by the player, the bead it drops summons the creature back, but only its type is guaranteed to survive the round trip. Whatever it was actually holding or wearing is not reliably carried over. I want the summoned creature to come back with the same gear it had when captured. That gear should return only through the bead, not also as a loose drop on death. Capturing a mob you have equipped, or one that picked something up, should give that same mob back, not a freshly rolled one.

The current capture staff test marks a skeleton, kills it, picks up the bead and summons it through the amethyst staff's summon slot. It then checks that the listed creature "holds 1 minecraft:bow". That check proves little. A skeleton gets a bow as its normal spawn equipment, so the assertion holds whether or not the bead stored anything about the creature's hands. Whatever the bead records, it is not being tested for gear, and I suspect gear is not carried at all. The summon most likely builds a fresh entity of the stored type, and any equipment it shows comes from ordinary spawn setup.

To expose this I switch the test to a zombie and give it equipment a zombie never gets on its own. After spawning it, I take it from entities(play) at index 1, cast it to Zombie, and put an iron axe in EquipmentSlot.MAINHAND before the player marks it. The kill loop, the pickup at the same spot and the staff UI clicks stay the same. The expected listing becomes "minecraft:zombie ... hp 20.0/20.0 owner=#0 holds 1 minecraft:iron_axe". The axe can only reach the summoned zombie if the bead carries it. The later checks still run: the owner sees "这是你的召唤物" on the summoned entity, and the staff refuses a spawned player. I only rename the local to zombie.

On the implementation side, the bead has to record the equipment at the point of capture, and the summon has to put it back. That should override what spawn setup would otherwise roll, so a captured zombie does not come back with a random extra item. Gear should also not drop on death as well as return through the bead, or the player would get a duplicate axe. The staff UI click positions also assume the bead lands in hotbar slot 1, and a stray dropped item picked up at the same time could probably disturb that. I will need to look at how the marked creature's death is handled to make sure its equipment goes into the bead and not onto the ground.

The test should pin down three things. The bead pickup message appears. Summoning reports "召唤成功". The summoned creature has full health, the player as owner, and the exact captured item in its main hand. Using a mob type whose default loadout differs from the captured one is what makes the equipment check meaningful.